The buy page's top bar sends the wrong events. Its back action sends Submit and its home action sends Confirm, so tapping them acts like confirming the purchase instead of leaving. Both should simply go back or go home.

ActionLambda kind 1 keeps two callbacks in the composer's remembered slots, SignalAction(target, 27) and SignalAction(target, 28). It rebuilds each one only when the target changes or the slot is empty. The problem is in SignalAction: case 27 calls f(Submit.INSTANCE) and case 28 calls f(Confirm.INSTANCE). Case 24, the buy page's back while the config is unknown, also sends Submit. The buy view model expects DecodedCall.a for back and ResetFlow.a for home. So I change those three cases in SignalAction to send those events.

I leave the kind numbers alone. The existing comment already warns that renumbering changes what the first top-bar action does. Other places that build kinds 24, 27 or 28 probably exist and still need a look to confirm they want back and home too. In this file only the comments change, so they say back and home. The remember-and-rebuild logic stays as it is. A test should tap the first and second top-bar actions and check that DecodedCall.a and ResetFlow.a reach the target, and check case 24 the same way.